The parameter names of the LoadFailureAndReload composable do not fit the component or the way screens want to call it. Its callback is onRetry, yet the component and its button are about reloading. The text parameters, message and maxLinesOfMessage, read awkwardly at call sites. Screens that use this error view, such as the exercise history screen now being moved to Compose, should be able to pass errorMessage, maxLines and onReload by name. Behaviour must not change: same defaults, same ellipsis truncation, and the button still shows only when a callback is given.

Today LoadFailureAndReload takes a nullable message that defaults to R.string.error_load_failed_message. It shows that message only when it is not null or blank, and cuts it to maxLinesOfMessage lines (default 5) with an ellipsis. The reload button appears only when the nullable onRetry is non-null. In that case a 36dp spacer goes in front of the button, and singleClick calls onRetry. Everything works. The trouble is the names: onRetry does not match "Reload" in the component name, and maxLinesOfMessage is wordy for the one line limit the component has.

I am renaming the parameters in place rather than adding aliases or a wrapper overload. An overload with the same types in a different order would make positional calls ambiguous, and keeping both names would leave two spellings of one API. I keep the types, defaults and order: errorMessage stays String? with the same string resource default, maxLines stays Int = 5, and onReload stays (() -> Unit)? = null. Callers that pass these arguments by position therefore still compile and behave the same. I leave the style and button label parameters alone (titleStyle, messageStyle, retryBtnLabel, retryBtnLabelStyle, retryBtnBgColor). Renaming them would widen the change for no need, even though "retry" in the button names is now a little inconsistent.

Inside the body, the null-or-blank check, the Text call and the button block use the new names. The comments that mention maxLinesOfMessage and onRetry get updated so they stay accurate. The light and dark previews pass onReload = {}. Every other call site that uses named arguments, message =, maxLinesOfMessage = or onRetry =, stops compiling. I need to search the project for these and update them. The exercise history screen imports the component and probably calls it with the new names already.

A test should check that behaviour did not change. A null or blank errorMessage shows no message text. A long errorMessage is cut to maxLines with an ellipsis. With onReload null there is no button and no 36dp gap. With a non-null onReload, a tap on the button calls it exactly once through singleClick.